The image pager adapter, like several other adapters and activities, relies on project-local helper wrappers for child-view lookup and for null-checking the context before a Glide load. The same libraries already offer these helpers. The project should use the library versions directly and keep the current behaviour and error messages, so there is less duplicated code and one consistent approach everywhere.

In this adapter, `instantiateItem` inflates the page layout and finds the info-dialog `ImageView` through `ViewFinder.findChildViewById`. If that returns null, the adapter follows its own missing-view path. Before calling `Glide.with(context)` it passes the `ConstraintLayout`'s context to `LoadChecks.checkNotNull` with Glide's long "not yet attached View" message. Both helpers look like thin copies of `androidx.viewbinding.ViewBindings.findChildViewById` and `com.bumptech.glide.util.Preconditions.checkNotNull`. Elsewhere the same lookup goes by several names: `ViewFinder`, `ViewLookup`, and an unclear `e_2.e`. Import aliases on `ContextCompat` and `DrawableCompat` hide the real classes too. I want one canonical source for each helper.

Here the fix is only two import swaps and two call sites. The arguments, the cast to `ImageView`, the null branch and the exact message string stay unchanged. The thing to confirm is that the library methods behave the same way. `ViewBindings.findChildViewById` should return null on a miss rather than throw, and `Preconditions.checkNotNull` should throw on null with the given message. The other adapters and activities need the same swap, and afterwards I should check whether the local wrappers have any callers left. A test should inflate a page and confirm the image loads, and confirm that the null-context path still raises with the same message.